Our Java coroutine bodies and fragment code call Kotlin's generated stdlib and androidx helpers directly (ResultKt.throwOnFailure, FragmentKt.setFragmentResultListener). Each call site depends on those internal facade classes. We want these calls routed through one project-owned place, so a future change touches only one spot.

Right now LongDelayCoroutine's invokeSuspend calls kotlin.ResultKt.throwOnFailure on its resume value first. That rethrows a failure before it sets TimersLocalDataSource.pollIntervalMillis back to 500L. ShortDelayCoroutine, SettingsProtoMapper, ToastResourceCoroutine and TrackEventAction do the same. MainFragment calls androidx.fragment.app.FragmentKt.setFragmentResultListener four times. Every one of these files references a Kotlin file-facade class, and that class name comes from how Kotlin compiles top-level functions.

I'm adding thin static wrappers to the existing app.flow.ResultUtils. It already holds helpers, so there's no need for a new class. Each wrapper delegates straight to the Kotlin function, so behavior should not change. Failures are still rethrown before the interval is set. Listeners are still registered under the same keys. In this file I only swap the import and the call. The other call sites change the same way, and any remaining users of ResultKt elsewhere still need a look. A test should check that resuming with a failure still throws and leaves pollIntervalMillis untouched.